The navigation entry lambdas for the file more-action sheet hold their logic inline. That logic covers building the view model from its key and closing the sheet by dropping its entries from the current stack, and because it sits inside composable lambdas it cannot be unit-tested. This behaviour should be reachable from tests in the module without a composition, and it must work exactly as it does now.

In fileMoreActionEntry, the hiltViewModel creation callback calls factory.create(key) directly. The onDismissClick lambda calls navigator.removeAllFromCurrentStack with a predicate that matches FileMoreActionNavKey. Both pieces live inside composable scope, so a test has to stand up a composition to check them. Other route files get the same treatment: the files route, the no-high-data screen and the file notice entry. This follows an existing pattern, a top-level createFileNoticeViewModel helper, which I also widen from private to internal. So I move each piece into a small internal top-level function in this file, one to create the view model from the key and factory and one to clear the stack given a navigator. The lambdas just delegate to them. Internal rather than private keeps them visible to module tests without making them public API. I keep the Chinese comments beside the logic they describe.

Behaviour must not change. The predicate still matches every FileMoreActionNavKey in the current stack, not just the top one, so a stacked duplicate also goes. I'm only changing where the create call lives, not the hiltViewModel key, which is still entryOwnerKey. The click handler in the other file builds its own onDismiss with the same predicate, and it could probably share this helper later. Tests should check that the dismiss helper removes all matching keys and leaves other keys alone, and that the create helper passes the key straight to the factory.